The coroutine continuations in the app.ui package call throwOnFailure through a project-local ResultUtils helper rather than the Kotlin standard library's own function. They should rely on the standard library's Result failure check so that every continuation unwraps failed results the same way.

Right now RelationLabelUpdateContinuation.invokeSuspend starts a trace section, reads the suspended marker, and calls ResultUtils.throwOnFailure on the incoming result before invoking the action. Many sibling continuations in app.ui use the same pattern: ShareFlowCountTask, TangramStartContinuation, ShopMallRequestLambda, ResultCheckContinuation and others. The need is for these checks to go through kotlin.ResultKt.throwOnFailure, the standard library function, instead of the local helper. That gives one source of truth for how a failed result is rethrown. I am not changing the body's logic beyond this, so the trace calls and the action invocation stay where they are.

Each file needs the kotlin.ResultKt import, and the same swap has to happen in every continuation that still calls ResultUtils. After that I still need to check whether anything else references ResultUtils before deciding its fate. A test should pin down two behaviours. First, a failed result passed to invokeSuspend is thrown before the action runs. Second, a successful result lets the action run exactly once.